The comment list screen crashes when an article-delete or community-comment event arrives before the list data has loaded. Those events should be ignored until the list is available, rather than causing a null-pointer crash, so the screen stays stable while it is still loading.

Both onArticleDeleteEvent and onCommunityCommentEvent run on the main thread. Each one compares the loaded list owner's id, commentListBean.getUserInfo().getId() turned into a string, with event.getUserId(). It then reloads only when they match. commentListBean is probably filled in only after the first request returns. If the subscriber is registered before that and an event arrives first, dereferencing commentListBean throws a NullPointerException.

The smallest fix is to treat a null commentListBean the same as "not our user" and return early in both handlers. That is reasonable because there is no list to refresh yet, and the initial load will pick up current data anyway. Registering the subscriber only after loading would be a bigger change to the lifecycle. getUserInfo() returning null is a separate risk, and I am leaving it alone here. A test should post each event while commentListBean is still null and check that nothing crashes and no reload happens. It should also check that a matching user id still triggers a reload once the data is there.